The binding classes for several screens use local variable names that no longer describe what they hold. In the debug fragment binding, the value read from the presenter's isDebugOptionsVisible() sits in a variable about a "debug panel", and the toolbar back listener has a clumsy generated-style name. Similar mismatches exist in the do-not-disturb, notification settings and change-password bindings. Anyone reading or debugging these classes has to map each misleading name back to its getter. Local names should follow the accessors they come from, and behaviour should stay exactly as it is.

Inside executeBindings, once the dirty flags are copied and cleared, the debug binding declares four locals, three of which need new names. The names drifted from the presenter's API. Nothing in the presenter talks about a "debug panel", and the listener name carries the type name instead of saying where the value comes from. The code is correct; the naming makes it hard to read against DebugPanelPresenter.

I will rename those three locals in this method to match their getters: viewModelDebugOptionsVisible, viewModelDebugOptionsVisibleViewVISIBLEViewGONE and viewModelBackClickListener. I will keep the existing prefix and suffix conventions rather than shortening the names further. The other bindings use the same style, and the visibility variable's suffix still says how it is derived. Only the identifiers change. The reads stay inside the viewModel != null check under (dirtyFlags & 0x3L). The local flag bits still get set in the copy. The four gated buttons, firstButton, secondButton, ninthButton and tenthButton, still get the same visibility value, and the toolbar still gets the same navigation listener.

The edge cases keep their current behaviour because the defaults don't change. A null presenter leaves the boolean false, so the four buttons go GONE, and it leaves the listener null, so the toolbar's navigation listener is cleared. The fixed listeners attached only on a full rebind are a separate block and I won't touch them. I must rename every use of each variable in the method, or it won't compile. The 0x3L guards and the comments describing them stay as they are.

The same pass covers the sibling bindings. In DndFragmentBinding, viewModelDnd and viewModelQuiet become the manual and schedule names, with matching names for the texts and listeners. NotificationSettingsBinding gets names after its getters, such as viewModelRobotListener and viewModelState. ActivityChangePasswordBinding moves from first/second/third to old/new/confirm. Since the change is purely a rename, a test should show that behaviour is unchanged. Binding with a presenter whose isDebugOptionsVisible() is true and false should give VISIBLE and GONE on exactly those four buttons. Binding with null should hide them and clear the toolbar's navigation listener. The back listener from getBackClickListener() should be the one the toolbar invokes.